Every ad-source loader names its two hooks differently: the one that asks the ad platform for an ad, and the one that passes a request back through AdManager2 to try the next source. This interstitial loader uses doRequest/doLoad, while siblings use startLoad, reloadAd/performLoad, fetchAd and others. Loaders should share one hook contract, so the loading flow is readable and new adapters are written the same way.

Today InterstitialAdLoader extends BaseAdLoader. It overrides doRequest, which hands context, config and callback to AdManager2.loadInterstitialAd. It also overrides doLoad, which builds an ATInterstitial for slotConfig.getSlotId() and wraps it in an InterstitialAdHolder. The behaviour is fine; the trouble is naming. Each loader spells these two roles differently, so I can't tell which method is the platform fetch and which is the hand-off without reading the bodies. I'm moving this class onto BaseAdLoader3 and renaming doRequest to loadNext and doLoad to requestFromPlatform. That matches the other AT loaders (banner, splash, native), which move to the same base, and the TA and GM loaders, which keep their own bases but use the same two names.

I'm keeping both bodies exactly as they are. loadNext still calls loadInterstitialAd and requestFromPlatform still builds the same holder. Because @Override stays on both, compilation will confirm that BaseAdLoader3 really declares these signatures, but not the @NonNull callback parameter. BaseAdLoader3's own flow still needs a look, to check that it calls requestFromPlatform first and loadNext only when it falls back. A test should load an interstitial and check that a failure routes back through loadInterstitialAd exactly once.